The static overview map view keeps its embedded Google map running after the view leaves the screen. When it is detached, for example scrolled out of a list or removed with its screen, the map should pause, and it should resume when the view is attached again. This avoids wasted rendering and resources.

Right now OverviewStaticMapView holds a MapView and a GoogleMap, but nothing ties the MapView's lifecycle to whether the view is actually on screen. Once the view is detached from the window, the map is probably never paused, so it can keep resources or rendering going for a view nobody sees. The host activity or fragment could forward lifecycle calls, but that pushes the job onto every caller. The view's own attach and detach callbacks line up with visibility in lists and layout changes, so I'll hook into them.

I'll override onDetachedFromWindow to call mapView.onPause() before super, and onAttachedToWindow to call mapView.onResume() after super. A mapPaused flag guards both so the calls stay paired. The first attach doesn't call onResume, because the flag starts false and the map is already resumed wherever it gets initialised. Repeated attach or detach events won't double-pause or double-resume. A test should check that detach then reattach gives exactly one pause and one resume, and that the first attach does neither.